Some local names in the FTP file transfer class are misleading, which makes the download and error-handling paths harder to read than they need to be. The FTP reply is held in variables called "serial", the assembled error message in "serialText", and a caught throwable in "serialThrowable". None of these has anything to do with serial numbers or serialization. The parameter of the static port setter is also misspelled as "portNumer". Please give these names that say what they hold, without changing behaviour, so that future maintainers do not misread the code.

Right now the multi-file retrieval loop and the single-file download method work the same way. Each calls prepareTransfer with an empty string and then retrieve on the FtpClient, and stores the returned FtpResult in a local called serial. If that result is null, an error is logged or thrown; if its status does not equal the expected success string from the MESSAGES table, an error message is built into serialText and then logged or thrown. In the single-file path it goes into a FileTransferException that also carries Integer.parseInt of the status. The close helper in the inner class catches Throwable as serialThrowable and only logs it at debug level. The cause is just poor naming. Nothing is serial in any sense: the object is the FTP reply, and the string is an error description.

I'll rename the reply variable to result, since it is what retrieve returns and the type is already FtpResult. The message string becomes errorText, because it is used only when the status is not the success value. The caught throwable becomes throwable, which is the plain convention. For the port setter I fix the misspelling to portNumber, in the signature, in the javadoc @param tag and in the assignment to FtpFileTransfer.port. The parameter name is not part of the binary or source interface for callers, so nothing outside the class has to change. I considered going further, for example inlining errorText, since it is only read once. But that would turn a pure rename into a restructuring. The single-file method also declares errorText up front, initialized to null, and I'll leave that structure as it is.

Edge cases are about consistency rather than logic. Every use of the old names inside each scope has to be renamed together: the debug log after retrieve, the null check, the status comparison, the getStatus and getMessage calls, and the parseInt argument. A missed one will either fail to compile or, worse, bind to some other field with that name, if one exists. I should check with a search that the class has no field called result or errorText that a local would now shadow. The MESSAGES indices stay exactly as they are (12, 14, 17, 11 and 13 in the loop; 7, 9, 5 and 4 in the single download; 0 and 1 in close), so the logged and thrown text does not change.

Nothing else in the project should need edits. I'll still grep for serialText and portNumer in case a comment or doc somewhere refers to them.

Since behaviour is meant to be identical, the existing tests are the main guard. If I add anything, it should pin down observable behaviour. A retrieve that returns null should lead to transferFailed on the listener, or to a FileTransferException with the MESSAGES[9] text. A non-success status should produce an exception whose message is the status, then MESSAGES[4], then the reply message, with the numeric status parsed into the exception. setPort should store the given value, including -1.

Finally, the javadoc indentation for the port parameter should stay aligned after the rename, so the comment still reads cleanly.